The wizard-item property classes repeat the same `((DesignWizardItem) o)` cast on every access to the underlying `MetaWizardItem`. This includes the query-definition property for a wizard item's list. The casts add noise, draw redundant-cast warnings and make these small accessors harder to read. I want that casting cleaned up across the wizard-item properties, and similar leftovers in related properties removed. The editing behaviour must stay exactly as it is now.

In this query-def property, `setValue` treats null specially. It clears the query on the item list only if a list exists, so it never creates an empty one. A non-null value causes a `MetaWizardItemList` to be created if none exists, and the value is then stored as a `MetaQueryDef`. Anything that is not a `MetaQueryDef` still throws on the cast. `getValue` returns null when there is no item list and otherwise returns the list's query def. Every one of these paths reaches the meta object through `((DesignWizardItem) o).getMetaObject()`. The same pattern appears in the formula-items, table-key, item-key, column-key and list-source-type properties.

I drop only the `DesignWizardItem` cast and keep the `(MetaWizardItem)` cast, because `getMetaObject()` probably returns a more general type. I have to confirm that `o` in `WizardItemProperty` is declared with a type that exposes `getMetaObject()`, presumably `DesignWizardItem`. If it is not, that declaration has to change as well, or none of these classes will compile. In the same pass I remove the `(IPropertyObject)` cast in `ComboBoxQueryDefProperty` and the `(MetaParameter)` cast on `parameterCollection.get(i)`. For both, I need to check that the declared types make those casts unnecessary. A test should pin down the existing behaviour. A null value on an item without a list leaves the list absent. A non-null value creates the list and stores the query. `getValue` returns null with no list. A non-`MetaQueryDef` value still fails.